In ShiJuanOtherFragment_bak, the local variable that holds a new QuestionViewHolder is named exactly like its class. That makes the bind calls read like static calls and invites confusion or shadowing mistakes. Give the variable an ordinary lowerCamelCase name, with no change in behaviour.

Right now the method builds the view for one question and adds it to content_container. It then stores a new QuestionViewHolder in a local variable also called QuestionViewHolder. Depending on questionInfo, it calls bindJudge, bindChoice or bindCompound on that variable, passing isSingleItem. Because the variable shadows the type name, every later mention of QuestionViewHolder in this scope means the instance, not the class. A reader can easily take the bind calls for static methods. Any later attempt to reach a static member of the class in this block would also quietly go to the instance.

I'll rename the local to holder and update the three bind calls. The branch order stays the same: true/false first, then single choice, with compound as the fallback. The constructor arguments are also unchanged. This is purely local, so no callers or signatures change, and there is no new behaviour for a test to pin down. It only needs to compile and bind the same way as before. Other files in the change probably get similar tidy-ups, and I'd check whether the same naming pattern appears elsewhere.